The account avatar picker dialog no longer builds against the app's current shared components. The image picking and cropping helper, Sina sign-in, the NOS file uploader, the simple-dialog framework and the request base class have all been reworked, but this dialog still uses their old names and callbacks. Users need the dialog to keep working exactly as before: take a photo or choose one from the album, crop it, upload it as the new avatar, close on success, and show a toast on failure. Sina sign-in and the permission prompts that open app settings must also keep working.

Today the dialog shows a grid of sources. Position 0 asks for the camera permission with request code 4, and position 1 asks for storage with code 3. Once granted, each hands its type to the old picking helper. The picked image always goes to a crop at 100 by 100 with a 100 by 100 cap, and only the crop result starts the upload. An unbound "sina" entry starts a login and keeps the handler. That way onActivityResult can pass it the result, but only after the early return for any non-OK result code. Upload success closes the dialog. Failure shows a toast and leaves it open. The permission prompt's positive button opens app settings for the camera and storage tags and always returns false.

The problem is that every collaborator this class leans on has been reshaped. ImagePickHelper and its Callback are gone. BaseSnsAuthHandler and SinaAuthHandler have new names. The uploader's callback now has a different set of methods. The dialog click listener receives a different type. BaseRequest lives in the framework package. So the class simply doesn't compile.

I'll move each call straight onto its replacement rather than wrap the new APIs in local adapters. The class has no behaviour of its own to protect beyond what the call sites already express.

The picking helper is now ImagePicker with a ResultCallback. Its pick method still takes a type, so 0 and 1 keep going to the same camera and album path. It has a six-argument startCrop, so the 100/100/100/100 crop carries over unchanged. Its handleActivityResult diverts only the video request code, which this dialog never issues.

The uploader's callback grows to five methods. onSuccess maps to handleImgUpload(true) and onFailure to handleImgUpload(false). Cancel, progress and upload-context creation stay empty, as cancel was before. The upload call itself becomes uploadPublicFileByNos with the same arguments, including the public flag and "image/jpeg".

Some mappings still need a look. The Sina handler is now an SnsAuthorizer created through SnsManager.createSnsForAuth(...).startAuth(). The cast to SinaAuth in onActivityResult is only reached after the "sina" branch assigned it. Still, I should confirm the factory really returns that type for "sina" and that onActivityResult is the right forwarding method. The positive-click handler now reads getRequestTag() from SimpleDialogFragment instead of getTag(). I need to check that wherever the two permission prompts are built, the "camera_permission" and "storage_permission" strings are set as request tags. If they aren't, the settings jump would silently stop. closeDialog becomes dismissDialog, and I should make sure it dismisses the same way. The adapter is renamed to AccountHeadSelectorAdapter with the same constructor arguments. The SnsLoginHelper import may end up unused, which is worth tidying if so.

Nothing about the control flow should move. The non-OK early return, the toast only for request code 6709, the crop-before-upload ordering and the cancel of any in-flight upload request all stay as they are.

A test should pin down these points:
- A non-OK result reaches neither the picker nor the Sina handler.
- A crop result triggers exactly one upload, cancelling any earlier one.
- onSuccess dismisses the dialog, while onFailure shows the toast and leaves it open.
- Positive clicks for both permission tags open settings and return false.
- The granted-permission methods pass types 0 and 1 to the picker.